The helper classes inside RichUserPublishRentalCouponsActivity that fetch the order number and publish the rental coupons each have a private accessor for their weakly held activity reference. That accessor is called getPerfectInformationActivity, which suggests it belongs to a "perfect information" screen. It actually returns the RichUserPublishRentalCouponsActivity. The misleading name makes the code harder to read, and it makes it look as if the class is wired to the wrong screen. Please rename it everywhere in this activity so the name matches what it returns. Behaviour must not change.

This activity has two nested helper classes. One drives UserPublishRentalCouponsGetOrderNoApi and the other drives UserPublishRentalCouponsApi. Each keeps a WeakReference to the RichUserPublishRentalCouponsActivity and has a private accessor that returns mActivityRef.get(), or null when the reference field is null. In both classes the accessor is named getPerfectInformationActivity, although its return type is RichUserPublishRentalCouponsActivity. It is called in two places per class. One is startAssestApi, before it builds the API call and reads activity.mData or activity.mInfoData. The other is the response branch, where the activity is needed to handle a status code of 0. The name probably stayed behind when this helper pattern was copied from another screen. That doesn't affect how the code runs, but anyone reading the call sites has to stop and check which activity they are dealing with.

I am renaming the accessor in both nested classes to getUserPublishRentalCouponsActivity and updating its four call sites. I considered pulling the two identical accessors into a shared base class, because the code clearly repeats itself. That is a larger structural change, though, and it touches how the helpers are built, so I am keeping this to a rename. I am also leaving startAssestApi and the rest of the method bodies exactly as they are. The null checks on activity stay, and so does the mDialogBtnRetry handling.

Both accessors are private to their nested classes, so nothing outside this activity can call the old name. I still plan to search the project for getPerfectInformationActivity to confirm there are no stray references. Because there are two nested classes, I must rename both declarations and all four uses; if I miss one, the build fails and the mistake is caught.

No behaviour changes, so no new test is needed beyond a clean compile. If any existing test covers the publish flow, it should still pass. When the activity has been collected, the accessor should still return null and both API paths should still skip their work.